The scroll handler in the schedule builder screens imports and calls `androidx.compose.foundation.gestures.k`, a symbol Compose does not publicly provide under that name. The file fails to compile. It should use the proper horizontal drag gesture detector so the screen builds and scrolls again.

ScrollWithScrollStateHandler implements PointerInputEventHandler. Its PointerInputScope.invoke() creates a VelocityTracker and passes lambdas to a function named `k`. The first lambda resets the tracker and probably runs on drag start. Another keeps scrolling by the release velocity, probably on drag end. Why it carries that name is unclear. It is not a public API in androidx.compose.foundation.gestures, so both the import and the call are unresolved. The lambda shapes and the class's horizontal scrolling intent point to detectHorizontalDragGestures, which takes onDragStart, onDragEnd, onDragCancel and onHorizontalDrag in that order.

The fix is to rename both the import and the call and leave the lambdas as they are. I still need to check that the positional lambdas line up with that parameter order, including a trailing onHorizontalDrag that feeds the ScrollState. I also need to check whether other files carry similar unclear names. A test should confirm that a horizontal swipe scrolls the state and that a fling continues by the release velocity.